The instrumented flow tests that drive the app have three gaps. Nothing lets a test begin already signed in as a fresh user, with a real session cookie on the stub API server. Screens declared or launched as single-top get a second instance instead of receiving the new intent on the existing one. And "wait until the app is quiet" is slow, and can return while a request is still open at the stub server. I want tests that start logged in, screen stacks that match how Android handles single-top launches, and waits that are both faster and reliable.

Right now `settle()` counts the app as busy only when the main looper has work or when `followActivities()` finds a screen to start or finish. It returns after more than 300 ms with neither, polling every 10 ms. A call to the stub API server runs off the main looper, so while it is in flight the looper looks idle. The 300 ms window is a guess that this is long enough. It makes every settle slow and can still be too short. `StubServer.busy()` probably reports how many requests the server is still handling. If I count it as busy, I can shorten the quiet window to 120 ms and poll every 5 ms. That is faster and it no longer depends on luck.

`elapse()` steps in fixed 100 ms slices and settles after each one. Because every step is a full 100 ms, an amount that is not a multiple of 100 overshoots. With the faster settle, larger 250 ms steps are enough. I will cap each step at the time that remains, so the total idled equals the requested millis exactly.

Activity handling in `open()` ignores single-top. With `FLAG_ACTIVITY_CLEAR_TOP`, it destroys everything down to and including the matching instance, and then a new one is created. That is wrong when the launch is single-top, which Android decides from either the intent flag or the manifest launch mode. For the manifest case I will ask the package manager for the `ActivityInfo` of the intent's component. If that lookup throws, I fall back to `LAUNCH_MULTIPLE`, so unknown components behave as they do today.

With clear-top I will destroy only the entries above the match, and destroy the match as well only when the launch is not single-top. After that, if the top entry is of the target class and the launch is single-top, that instance takes the intent through `newIntent`. If it was stopped, I restart it first and then resume and post-resume it. Otherwise I deliver the intent directly, without a pause and resume around it. That is a simplification, and I accept it here. In the reuse case the entry's stored intent and its for-result flag stay as they were, which I should keep in mind.

Signing in uses the real API path rather than planting an account object. The session cookie has to exist on the stub server for later calls to succeed. The helper does what the register screen does. It sends an SMS code of type `T_REGISTER` for the phone number with `+64`, reads the code back from `StubServer.smsCode`, and registers with the MD5 of a fixed password. It throws an assertion error naming the server's message if the result code is not 200. It then stores the account and persists the cookie on the application, and settles. The fixed password stays public so tests can log in again with it.

Tests should check these points. `elapse` idles exactly the requested time. A single-top activity, whether by flag, by manifest, or combined with clear-top, receives `onNewIntent` and no second instance appears on the stack. A stopped instance comes back resumed. `settle` does not return while a stub request is outstanding. And a test that starts with the sign-in helper gets an account whose later calls are accepted.